On the lead history client list screen, search does nothing after the report loads, so users can't filter clients until a different load happens. After a stage change, a saved note, a date update or a lead conversion, the screen refreshes with a generic client list that ignores the date, follow-up, type, member and stage filters. Coming back to the screen leaves the loader spinning and the list hidden. A failed date update leaves the dialog stuck on its progress bar. Picking "Select stage" is treated as a real stage. All of these should behave consistently with the active filters.

The report load's callback builds a local `clientList` (an empty `ArrayList` when nothing came back) and passes it to `displayClientsAndShow`. It never writes the activity's `clientList` field. `onQueryTextChange` filters only that field and skips everything while it is null. Its own comment admits this: typing has no effect until `clientList()` has run. The fix is to assign the local list to `LeadHistoryClientListActivity.this.clientList` before displaying it. The search then works against whatever the report delivered. An empty report now gives search a non-null, empty list, which is harmless. I'll reword the comment on `onQueryTextChange` and the javadoc on the `clientList()` override, which currently calls itself the only place that stores the search list.

Every successful edit refreshes through `clientListModel.getClientListNew(userId, companyId, "", "2", "", "")`. That covers the stage update, the "all note saved" path, the date update and the lead conversion. The call drops `fromDate`, `toDate`, `followupFromDate`, `followupToDate`, `clientTypeId`, `memberId` and `initialStageId`, so the user sees a list that no longer matches what they filtered. I'll replace all four calls with `loadLeadOpportunityReport` using the same arguments the screen already holds, keeping "2" and the two empty strings that follow it.

I could instead keep `getClientListNew` and patch the filtering client-side. That would duplicate server logic, and it would still leave search pointed at a list of a different shape.

`onResume` hides `lblDataNotFound` and `recyclerView` and shows `aviLoader`, but starts no load. Its comment says only `clientList()` or a load with entries shows them again, so returning from another screen can leave a spinner over nothing. I'll call `loadLeadOpportunityReport` there with the current filters. One thing to check is whether `onCreate` already triggers this load. `onResume` also runs on first start, so the first open might fetch twice. That costs a duplicate request, not wrong data. Since both calls use the same arguments, whichever callback lands last still shows the correct list, but I want to confirm nothing else depends on a single call.

In the date-update branch (case 3), anything other than "Success" currently does nothing. The dialog stays open with its progress bar and the form hidden. I'll add an else branch that, when `dialog` is non-null, makes `dialogContainer` visible, hides `dialogProgressBar`, and shows the `try_again` toast. This assumes those two views belong to the current date dialog. I need to check that they are assigned whenever that dialog is built, so they aren't stale from another dialog.

The stage spinner's `onItemSelected` compares a `LeadStageName` object to the string "Select stage" with `equals`. That comparison is never true, so the placeholder is treated as a real stage and sets a real `stageId` and mandatory flag. Comparing `position == 0` fixes this, provided `finalStageNames` always puts the placeholder first, which I'll confirm where that list is built.

Tests should cover several things. Searching right after a report load filters by case-insensitive substring, so "nor" matches "North Store". An empty query restores the full list. Each of the four success paths reloads with the active filters. `onResume` ends with either the list or the empty label showing, not a stuck loader. A failed date update brings back the form and shows the toast. Choosing position 0 clears `stageId` and sets `mandatoryField` to "No".